In the TV home show adapter, the item bound in onBindViewHolder is named `movie` even though it is an ItemShow. The name misleads anyone reading or changing the binding code. The variable should be named for what it holds, and behaviour should stay unchanged.

In HomeShowAdapterTV.onBindViewHolder I fetch an ItemShow from dataList at position i and store it in a local called `movie`. I then read getShowName() for the title text and getShowImage() for the Picasso load. The name is probably left over from a movie adapter that was copied. It suggests the wrong model type, which matters in a codebase that probably has movie adapters next to the show ones. The fix is only to rename the local to `show` in its declaration and at both places it is used.

Nothing else in the method depends on the name, so sizing, layout params and the click listener are unaffected. The same stale naming shows up in HomeShowAdapter, GenreAdapterTV (ItemGenre held in `movie`) and DistrictAdapter (District held in `category`). I'm renaming those together so the adapters stay consistent. No test is needed beyond a clean compile, because the rename does not change behaviour.